Single-image Instagram posts from the GraphQL response fail to parse. A non-video post with no sidecar children makes the parser throw, so the download never starts. Even if it got past that, the item's URL would be read from a video field that image posts lack. Single-image posts should parse into one image item using the post's display image.

In the non-video branch, the parser calls getJSONObject("edge_sidecar_to_children"). That throws when the key is missing instead of returning null, so the null check after it and the single-item else branch can never run. The else branch is also wrong in its own right. It reads video_url, which a plain image post does not carry, and would throw there too. It uses display_url only as the thumbnail. I'll switch the lookup to optJSONObject, so a missing sidecar falls through to the else branch. In that branch, display_url becomes both the url and the thumbnailUrl of a non-video MediaItem. The carousel path stays as it is when the sidecar exists.

I considered keeping getJSONObject and catching the exception. That hides other parse errors, and the null check already expresses the intent, so optJSONObject is the better fit. The display_url field is still read with getString, so a post lacking it still throws, which is probably acceptable. A test should feed a GraphQL post with is_video false and only display_url. It should expect one image item whose url and thumbnail are both that URL, alongside the existing single-video case.